DetailsActivity carries some needless clutter. It copies the test device ID list into a second list before building the ad request configuration, and it keeps a throwaway local variable just to show the rewarded ad. Tidy it up so the file is easier to read, with no change in behaviour.

Right now the activity builds testDeviceIds with Arrays.asList, then makes a new ArrayList, copies every element into it, and passes that copy to the constructor of p along with -1, -1 and null. The result goes to b.t.a_2.I. Later, in the handler that shows the rewarded ad, it assigns DetailsActivity.this to an Activity local called activityContext only so it can call rewardedAd.d with it. Neither step adds anything. I'll pass testDeviceIds straight to p and pass DetailsActivity.this straight to d. After that, ArrayList and Activity are no longer used, so those imports go.

Before I do this I need to check two things. The fourth parameter of p has to accept a plain List, not an ArrayList. Nothing can add to or remove from that list later, because Arrays.asList returns a fixed-size list and add or remove calls would throw. The d call is simple: DetailsActivity is already an Activity. I know of no test for this. A quick check that the ad still shows and the device ID is still registered is enough.